The viewmodels in app.viewmodel import common AndroidX types under short, meaningless aliases such as e_2 for FragmentActivity, f0_2 for ViewModelProviders and p_2 for MediatorLiveData. This makes PushRegistrationViewModel and its sibling viewmodels hard to read, review and search, because the real types never appear at their use sites. These files should use the real type names everywhere, with no change in behaviour.

Right now PushRegistrationViewModel aliases FragmentActivity, ViewModelProviders and MediatorLiveData to e_2, f0_2 and p_2. The forFragment and forActivity factories call f0_2.of(owner).get(...). The loadedSignal, updateCountSignal and scListSignal fields are built as p_2<...>(). The code works, but a reader has to look back at the import block to learn that these are plain MediatorLiveData backing fields exposed as LiveData. Why the aliases exist is unclear. None of them hides a name clash here: Fragment, LiveData and the repositories are already imported under their own names. So I can drop every "as" clause and put the real names at each use site. The alternative is to keep the aliases and rename them to something readable, but that adds indirection for nothing.

The same aliases appear in sibling viewmodels: CardRegisteredSettingsViewModel, TopViewModel and TopicsViewModel. Some of those also use r_2 for MutableLiveData, l_2 for LifecycleOwner and a_2 for app.util.Logger, so I am cleaning them up together to keep the package consistent. In each file, every use of an alias has to be replaced, or the build breaks. The compiler will catch any I miss, and a grep for the alias names across the package is a useful check. Behaviour does not change, so no new test is needed beyond a clean compile and the existing tests still passing.